Null-parameter checks across the code are written several ways: through `Intrinsics.checkNotNullParameter(String)`, through the unclear `Intrinsics.a(...)` overloads, and through the `mr0.a` helpers. Readers cannot tell what each call does. Every such check should go through one clearly named call, so the intent is plain and the duplicate wrappers can go away.

In `StartableCoroutine`, the constructor checks `parentContext` and `block`, and `startCoroutine` checks the stored `continuation`. Each check calls the project's `Intrinsics.checkNotNullParameter(String)` and then `throw null`. That one-argument overload only forwards to `throwParameterIsNullException`. It reads like the Kotlin check that takes a value, but here it always throws. Other classes use an opaque `Intrinsics.a(String)` for the same thing. I am removing those wrappers, so every caller has to switch to `throwParameterIsNullException` directly, including `RemovedReference`, `ObjectBuffer` and `ResumeOnCompletion`. Callers of the `mr0.a` helpers move to `kotlin.jvm.internal.Intrinsics.throwNpe` or `areEqual` in the same sweep. Keeping the wrappers as deprecated aliases is an option, but it would keep the naming ambiguity alive.

Behaviour should not change. The same forwarding target runs, and the trailing `throw null` stays in place for flow analysis. The parameter names passed, such as "$this$startCoroutineCancellable", must stay exactly as they are so that exception messages do not change. A test should pass null for each parameter and assert a NullPointerException naming it. The remaining callers of the removed overloads still need a check so the build does not break.